The marketplace screens carry leftover indirection that makes them harder to read than they need to be. Several places copy a variable into a second local before using it in a lambda, keep a one-slot array around a Runnable that never refers to itself, or name a temporary only to call one method on it. None of it changes behaviour, but each one makes a reader stop and wonder why it is there. I want these spots simplified so the code says what it does, with every screen behaving exactly as it does today.

The checkout handover section builds an `updateHandoverMode` lambda. Before it, the code makes effectively final copies of `addressGroup`, `handoverSelect` and `checkoutHint` under a comment saying the lambda cannot capture the reassigned locals. That holds for the first two, which keep their copies. `checkoutHint` probably gets assigned only once, and if so the `hint` alias adds nothing and the lambda can use it directly. I need to check that nothing reassigns `checkoutHint` between its declaration and the lambda. If something does, the compiler rejects the capture and the copy has to stay.

The ledger history loop has the same pattern. A linked entry copies `item` into `linkedItem` and then uses it in the lambda it passes to `a.clickable`. If `item` is declared fresh on each pass of the loop and never reassigned, it is already effectively final, and `follow(item.optString("product_href"))` captures the right entry each time. The copy buys nothing, and it suggests a capture problem that does not exist. I want to confirm where `item` is declared in that loop before relying on this.

The QRIS payment screen calls `find("payments", a.focus)` and stores the result in `found`. It checks that for null and shows "Memuat pembayaran…" in that case, then copies it into `payment`. Nothing reassigns it, so naming the lookup result `payment` from the start removes the second local without changing the null check or the early return.

The withdrawal form wraps `refreshAccountFields` in a `Runnable[1]`. That trick only matters when a lambda needs to call itself, or when the reference is filled in after something has already captured it. Neither applies here. The body clears and rebuilds `accountFields` and assigns `accountNumber[0]` and `accountName[0]`, but it never mentions `refreshAccountFields`. Declaring it as a plain `Runnable` works: it is still created before `walletDestinations` receives it and before the initial `run()`. The `accountNumber` and `accountName` holder arrays are a different case. The lambda really does write to them and the review button reads them, so they stay. The comment guaranteeing those fields are never null still holds, because the initial run still happens before the quote panel is built. `eyebrow` stores the `TextView` returned by `line` only to set its letter spacing. Chaining `setLetterSpacing(0.16f)` onto the call says the same thing.

I also considered removing the remaining `addressView` and `selectedHandover` copies for consistency. The comment explains they exist because those locals are reassigned, so removing them would break compilation. They stay, along with their comment. Other files need the same kind of tidying. `SearchAreaDialog` sets content descriptions by child index instead of on `zoomIn` and `zoomOut`. `MarketplaceChrome` has a misnamed `pressedItem` and a redundant `shownActive`. `NativeLogin` declares a variable far from where it is assigned. The map view's touch handler recomputes the action it already holds. `UpdateApkProvider` has a name used only once.

Since nothing should behave differently, the main check is that everything compiles, which proves each capture is legal. After that come screen checks. Switching the handover spinner to position 1 should hide the address and show "Atur serah terima lewat chat.", and switching back should show "Sepakati kurir dan ongkir lewat chat.". Tapping a linked ledger entry should open that entry's product and not the last one in the list. An unknown payment id should still show the loading placeholder. Changing the withdrawal destination should still clear the typed account fields. Eyebrow labels should keep their letter spacing.